Several UI tests pick an item in a Spinner (areas, area level, reach, lower reach) and then wait for the list or form to react. That reaction is not reliable, so the waits can time out or run against stale data. The tests should make the selection take effect at once and run deterministically.

The complaint tests call the one-argument setSelection on the area spinner and on the lower-reach spinner, then rely on waitFor for the adapter swap or the selected reach. As I understand it, the one-argument form only records the next position and asks for a layout. The real selection change, and the onItemSelected callback that drives the filtering, probably waits for a layout pass. That pass may be late or may never come in a test harness, so the filtered list may not update. The two-argument form with animate false applies the selection straight away, and the listeners then fire without depending on layout timing.

Adding longer waits or forcing a layout from the tests would only hide the problem. The suggestion and river tests do the same with their reach, area and level spinners, so I apply the same call there for consistency. The tests should still pin down the outcomes they already assert. Selecting 龙湾区 should give three area rivers with 蒲州河 first. Picking the lower reach should carry through to the submitted form. The `waitFor("selected", () -> true)` step does no real checking, so this change is what makes that part of the complaint test dependable.